The sleep detail screens for week, month and year each drive their bar chart through a different set of calls, so the same chart behaves and is set up differently per screen. The week screen should use the single shared sleep chart the month and year screens use. Week start, tap selection and data loading must behave as before, so tapping a bar still opens the right date.

Today the week fragment configures its chart with setFirstDayOfWeek(0, SUNDAY or MONDAY), listens through setOnSelectedListener, and feeds it with setWeekData(removeSleepWeek, selectedDate.dayOfWeek.value - 1). The month screen already calls setOnSelectListener, and the year screen is moving to it too, so the week screen is the one out of step. In the shared chart, setChartType takes the period (0 for week) plus the first day, setOnSelectListener reports index, minutes and an isNap flag, and setData takes the bars and a preselected index. I keep the first day computed from firstDaysOfWeek and pass it as before, since bar index n has to stay the week's first day plus n. Changing only the calls, rather than reworking the index-to-date logic, keeps the behaviour the same.

setData turns any index outside the list into "no selection", so an empty or null response still clears the chart. Whether dayOfWeek.value - 1 lines up with a Sunday-first layout still needs a look. The layout binding, the day chart's renamed setter and the MaxMet charts change alongside this. A test should pin tap-to-date mapping for both week starts and nap versus night minutes on tap.